ItemViewBindingFactory still builds a binding for the amount row (type 12, `sumInputItem`), but nothing in the project uses that row. Because of it, the factory depends on `AmountInputBinding` and the amount-input component's `AmountInputEditText`. Both come in only for dead code.

I want the amount-row case taken out of the compiled factory so it no longer needs those dependencies. The code itself must be kept, unchanged and easy to find, so it can go back when its screen returns. Every other item type must keep its number and inflate the same layout it does now.

Today `invoke` switches on `type`. In case 12 it inflates `R.layout.item_sum_input` and looks up `R.id.et_sum_input` as an `AmountInputEditText`. It returns an `AmountInputBinding` that passes the root `AppTextInputLayout` twice, once as the root and once as the input layout. If the child is missing, it throws a `NullPointerException` that names the resource. The only way into that case is the static `sumInputItem`, and I expect no caller references it. A project-wide search for it should confirm that before I touch anything.

I could simply delete the case. But the row belongs to a screen that is expected to come back, and rewriting the case later from memory invites mistakes. So I will move it unchanged into a separate class that is kept out of the build. That class keeps the `sumInputItem` name and the number 12. The class comment warns that renumbering an instance changes which layout it inflates, so I leave 13 and 14 and every other number alone. The gap at 12 stays deliberate. I will add a one-line note in the factory saying where type 12 now lives, so nobody reuses the number. `ItemBindingAction` gets the same treatment for its kind 1 reducer, so both moved pieces follow one pattern.

Once the case is gone, the imports for `AmountInputBinding` and `AmountInputEditText` can be dropped. `AppTextInputLayout` was used in case 12. I still need to check whether another case uses it before deciding whether that import stays. With no instance carrying 12, `invoke` can never see that value. I should still check what the factory's default branch does with an unexpected type, in case someone constructs one directly.

To verify, I will build without the amount-input classes reachable from this factory and check that it compiles. Every remaining public instance, such as `progressItem`, `separatorItem`, `textGroupItem` and `itemType14`, should still inflate the same layout it did before. A search for `sumInputItem` should turn up only the moved copy and the note in the factory.